ItemWall misbehaves in three places. A wall with a single row gets broken item positions. The start offset is wrong in one of its column layouts, so items are shifted. Rebinding items moves only part of the children to the detach target. All three should work correctly.

itemPosition spreads items with (index * contentLength) / (rows - 1). With rows equal to 1 that divides by zero, which probably yields NaN or infinity for a float. I guard it so a single row puts the item at 0, which is the only sensible spot. The start offset's else branch, probably the odd-column case, computes spacing * (cols / 2) + extent. That adds extent once instead of once per column step. The correct value is (spacing + extent) * (cols / 2), which matches how the other branch counts both spacing and extent per step.

In bindItems, the loop counts i up against getChildCount() while each pass moves child 0 away, so the count shrinks as i grows. The loop stops after about half the children. Counting down from the starting child count detaches each child exactly once. Tests should check a one-row wall gives position 0, the offset in that column case, and that every child is moved.